The KDoc saying "Must mirror init exactly; each observeForever there needs its removeObserver here" is attached to the wrong declaration. It sits above globalSearch instead of onCleared. The note should document the teardown method it describes, so that readers and IDE tooltips show the correct contract.

Right now two KDoc blocks are stacked above globalSearch. Only the one directly above a declaration gets attached to it, so the note about mirroring init is orphaned. The text is plainly about onCleared: it is there that sevenActionsMetaDataPersonalObservable.removeObserver(accountDetailsObserver) and the other removals live. As it stands, the note documents nothing, and onCleared has none to warn whoever edits init that the two must stay paired.

I'm moving the comment as it is, directly above override fun onCleared(). globalSearch keeps only its own description of query hits. This changes no behaviour, so there is nothing to test beyond it still compiling. I won't reword the note or add checks that each observeForever in init has a matching removal. That pairing probably deserves a separate look, but it is outside this cleanup.